The holiday settings' built-in section cannot show which holiday years have been synced. When settings are loaded, the synced years are read only to build the extra holiday entries and are then dropped, so the sync status card has nothing to list. The loaded holiday calendar should keep those years.

When the repository loads preferences, it decodes the stored JSON under cachedYearsKey into a list of CachedYear. It passes that list straight to syncedHolidays, and the three-argument CalendarFilter gets only the flattened extras. The years themselves are lost. CalendarFilter is gaining a details field and a four-argument constructor, and the three-argument form defaults details to an empty list. The settings footer needs that field so it can hand the years to HolidaySyncStatus. I want to decode the list once into a local, pass it to syncedHolidays, and use the same list as details. That way extras and details come from one source and cannot drift apart, and I don't decode twice.

There are edge cases. When cachedYearsKey is absent, the (String) cast passes null into decodeList, and I need to check that it returns an empty list rather than throwing. Otherwise both extras and details break. A test should load preferences that contain stored cached years and assert that details equals the decoded years and that extras still matches syncedHolidays over them. It should also check that absent preferences give an empty details list.